The single-line payment callback no longer fits the reworked payment selection screen and the helpers around it. Names it relies on have changed: the session timer, the analytics event helper, the alert dialog builder's button fields, error reporting, the eKYC repository accessor and the language check. The old numbered dispatch handlers it hands off to are being retired. The buy-plan payment flow must keep behaving exactly as before: loading with the session timer, payment success and failure events, the FPX downtime notice, the porting success screen, and closing the order flow on order-ending error codes.

This callback receives numbered results from the payment selection screen and reacts to each one. It shows or hides the loading dialog and starts or cancels the logout timer. It pushes payment success and failure events through CleverTapHelper and builds alert dialogs with positiveButtonText. It forwards the generic error's positive button to MultiActionHandler(9, ...) and reports non-fatal errors with reportNonFatalError. After a successful payment it updates subscriber info through MyYes4G.instance.eKycServiceRepository with a CallbackHandler(14). It opens PortingActivationSuccessActivity through a class literal and reads a bare isEnglishOrChineseSelected when it picks the "EN"/"BM" locale. The activity and its helpers now use other names, so most of these calls need updating.

Most of the work is renaming. The timer calls become startSessionTimer and stopSessionTimer. Events go through Analytics.pushSimpleEvent with the same event names. The dialog fields become positiveText and positiveListener. reportNonFatalError becomes reportException, and the repository accessor becomes ekycServiceRepository. The language check becomes BaseActivity.isEnglishOrChineseSelected(). The Java-style setters on the registration data, setSimSerialNumber and setPortInResponseMsgList, turn into Kotlin property assignments. I keep every argument, string resource and event name as it is, so the user sees the same thing.

The numbered handlers are the one real design decision. I could keep routing through MultiActionHandler's case 9, but that dispatcher depends on screens from other parts of the app, and this callback only needs that one branch. So I write the branch inline as a click listener. It reads error.errorCode and compares it, ignoring case, with "MSCARE525", "MSCARE298", "MYOS298", "MYOS711", "298" and "MSCARE711". On a match it sets result -1 and finishes the activity. Any other code only closes the dialog. The payment-failure and FPX downtime dialogs still get no positive action. CallbackHandler's case 14 never reads the update's answer, so an empty ResultCallback object is enough there. That depends on ResultCallback's methods all having default bodies, which I need to confirm.

I open the porting success screen with Intent().setClassName and the fully qualified class name, which removes the compile-time import of that activity. The trade-off is that a rename of that class would no longer fail the build. The extras chained after it, starting with "sim_registration_data", stay the same. In case 1 the result is now cast to OnBackPressedCallback, probably because the activity now passes its back-press callback there and not an AckResponse. responseData is never read after the cast, but a wrong type would still throw at runtime, so I need to check what the activity actually sends for code 1.

Other things must line up too. The activity imports this class under its old observer alias. It needs binding, registrationData, orderResponse and confirmAndPayViewModel to stay reachable from here. BaseActivity must expose the session-timer methods, reportException and a static-style isEnglishOrChineseSelected(). The dialog builder must have the new field names. All of this needs a look across the project before I rely on it.

Tests should confirm that a fetching flag of true shows loading and starts the session timer, and false reverses both. They should confirm that each listed error code finishes the activity with result -1 whatever its letter case, and that any other code leaves the screen open. On success, the serial number and the port-in message list should land on the registration data, updateSubscriberInfo should still be called, and the porting screen should open only for an MNP eSIM order that meets the plan condition. The locale should resolve to "EN" for English or Chinese and "BM" for any other language.